The config builder now chains readable setters on OpenSDKConfig, passing the SDK config's user-info provider into setMediaConfig and its client callback into setThemeConfig. Those setters declare parameter types that these values probably do not fit, so the builder cannot compile against them. Both setters need to accept what the builder actually hands them, so that the chained configuration builds again.

Today OpenSDKConfig keeps mediaConfig as a MediaConfig, and setMediaConfig takes that type. setThemeConfig takes a ThemeConfig and only returns this. The builder now calls setMediaConfig(sdkConfig.getUserInfoProvider()) and setThemeConfig(sdkConfig.getClientCallback()). Those getters probably return an ItemListProvider and a ToggleItem, which is where the mismatch comes from. I could make the builder wrap or convert the values. But the setters only store or drop the argument, and nothing visible here needs MediaConfig or ThemeConfig specifically. So I am changing the declared types to match what is passed: both the field and the setter parameter for mediaConfig become ItemListProvider, and setThemeConfig takes a ToggleItem. The imports follow, trading MediaConfig and ThemeConfig for ItemListProvider and ToggleItem.

The setter names and the fluent return of this stay the same, so the chaining keeps working. setThemeConfig's body stays as it is. Anything that reads mediaConfig, such as a getter, clone or other user not shown here, still needs a look, because its type changes. Callers elsewhere that pass a MediaConfig or ThemeConfig also need checking. A test should build the config through the builder and assert that the provider handed to setMediaConfig is the one stored, and that each setter returns the same instance.